The feed adapters are tied to the `FeedListItem` sealed hierarchy, so a header or card row can only be fed an item nested inside that one type. The adapters should work against a broader item type. That lets feed rows come from item classes defined outside that hierarchy, while each binding still gets the item kind it expects.

Today `HeroIllustrationAdapter` extends `e_2<FeedListItem>` and its `n` override takes a `FeedListItem?`. For a `ComposeHostBinding` it casts the item to `FeedListItem.HeroIllustration`, then reads the pull-to-refresh color and hands it to the header content. The feed list adapter, `FeedItemAdapter` and `FeedSpanSizeLookup` share this tie to `FeedListItem`. Switching the item type in only one of them would not line up with the others. So I am moving all of them to `ExpandableItem` at the same time, and each cast will target a standalone class such as `HeroIllustrationItem`.

The cast behavior stays the same. A null item or a mismatched item still fails the cast, so view types must still map one-to-one to item classes. I am keeping the explicit cast rather than a safe cast, so a wrong pairing still fails loudly. I still need to check that `HeroIllustrationItem` exposes the same fields the header reads. A test should bind a `HeroIllustrationItem` to a `ComposeHostBinding` and check that the content is set.